The party charge card business object lets any caller overwrite its expiry date, bank number, last-update date and every history field through public string setters. Each setter writes into both the metadata map and the underlying charge card entity. These values should be populated from the entity, not pushed in piecemeal by outside code. The wider public surface also invites callers to let the map and entity drift apart. The object should expose these fields for reading only, in line with the other party business objects being trimmed the same way, without changing what the getters return.

Today the charge card business object pairs each field with a getter and a setter. The getters read from eObjChargeCard and convert with FunctionUtils: getStringFromTimestamp for the dates and getStringFromLong for the history id. The setters run the other way. They put the raw string into metaDataMap under keys such as "ExpiryDate", "BankNumber" and "ChargeCardHistoryIdPK", then parse it with getTimestampFromTimestampString or getLongFromString and store it on the entity. The setters in scope are setExpiryDate, setBankNumber, setChargeCardLastUpdateDate, setChargeCardHistActionCode, setChargeCardHistCreateDate, setChargeCardHistCreatedBy, setChargeCardHistEndDate and setChargeCardHistoryIdPK.

The problem is that these setters make bookkeeping fields look like caller input. A last-update timestamp or a history id set from a string can put a value in the map that differs from what the entity ends up holding after parsing. They also give any caller a way to rewrite history columns. The sibling objects (party CDC, party identification, payroll deduction) are getting the same trim of setters, and for the first two also their entity getters. So the aim is a consistent read-only shape across these classes.

I could deprecate the setters or turn them into no-ops, but both keep a misleading API alive. A no-op setter would silently drop data, which is worse than a compile error. Deleting them outright makes every remaining caller visible. The getters stay exactly as they are, so readers see no change. I am leaving the other members between these methods, such as the on-card name accessors and getCardValue, to whatever the rest of the cleanup decides. I won't assume anything about them here.

The main risk is indirect use. If any XML or request parsing fills business objects by reflecting on setter names, removing a setter quietly stops that field from being populated, and nothing fails to compile. I need to search the project for reflective or name-based property mapping and for literal method names before deleting. Transformers, composite transactions and extension classes that set history fields on a charge card also need a look. Any real need to write these values probably belongs on the entity, reached through whatever entity setter the class keeps. I also need to confirm that the metaDataMap keys these setters wrote are still refreshed from the entity when the map is rebuilt, so responses keep carrying the values.

A test should build the object around a charge card entity with known expiry, bank number, last-update and history values. It should then assert that each getter returns the expected string form, including null handling for empty timestamps and ids. A second check should confirm that the refreshed metadata map contains the same values under the existing keys. A compile of the whole project, plus a search for the removed names in non-Java configuration, guards against stragglers.